Leaving the feedback screen while a submission is still pending lets the delayed success message fire later. It then shows a toast, dismisses the loading dialog and tries to finish an activity that is already gone. Work still queued when a screen is left should be dropped.

In FeedbackActivity, the submit branch sends message 1 to the anonymous Handler. That handler shows the success toast, dismisses loadingDialog and closes the screen. Nothing ties the message to the activity's lifecycle. If the user backs out first, the message still arrives and runs against a destroyed activity and a dialog whose window is probably gone. The same pattern exists in PlayVideoActivity, where only finished playback cancels the seconds timer. That screen needs its timer cancelled in onDestroy next to player.release().

The smallest fix is an onDestroy override that calls handler.removeMessages(1). I prefer this to adding an isFinishing guard inside handleMessage, because it drops the message at its source. I remove only what=1 because that is the only message the class documents. removeCallbacksAndMessages(null) would also work, but it is broader than needed. The class comment needs a note that the message is dropped on destroy. A test should pin down that a pending message 1 no longer takes effect after the screen is closed. For the video screen, it should check that the timer refuses new tasks after close.